Our in-app WebViews load every plain-HTTP resource inside HTTPS pages, scripts included. We want them to keep showing such images and other passive media, but stop pulling in active HTTP content, across the common web view, the find guide and the detail screens.

In CommonWebView the WebView is set, on API 21 and up, to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can then load any HTTP subresource, whether image or script. The same setting is in FindGuideActivity and in both DetailFragment web views, so I want to change all of them together. Otherwise the screens would behave differently. I considered MIXED_CONTENT_NEVER_ALLOW, but pages we show probably still use HTTP image URLs, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content like images through and blocks scripts, so it fits the need. I'll update the comment above the call to match.

The SDK_INT >= 21 check stays as it is, so older devices keep the WebView default. setBlockNetworkImage(false) is also unchanged. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image appears and the script does not run.